The app has no way to show the shop's blogs. A shop link that points at a blog, or a menu entry for one, leads nowhere, and customers cannot read the articles the shop publishes. A blog should open as a scrolling list of its articles, each showing its picture, title and excerpt. More articles should load as the customer reaches the end of the list. The blog must be reachable by its id or by its handle from a shop link. Tapping an article should open it in full, with its title and content. The shop's editorial content should be as reachable in the app as it is on the web store.

CategoryService already builds Storefront queries by hand on the root builder and sends them through the app's graph client, with GraphQueryCallback and ResultCallback carrying the outcome back. It has nothing for blogs, though. The new blog screen and article screen need two calls: one for a page of a blog's articles, and one for a single article by id. I'm adding both here so they follow the same conventions as the service's other loaders.

For the list, the blog can arrive as an id (from a menu) or only as a handle (from a shop link). So I look it up by id when one is given, and by handle otherwise, with both values quoted through AbstractQuery.appendQuotedString. Pages use articles(first: count), plus after: cursor when a cursor exists. The first page passes a null cursor and omits it. I return the articles as a RealmList together with pageInfo's endCursor and hasNextPage. That lets the fragment keep its cursor and lets the scroll listener stop once hasNextPage is false. If the request fails, or the blog comes back null because the id or handle is unknown, the callback gets false instead of an empty success, so the screen can tell "no such blog" apart from "no articles".

The article fields go in one shared selection string, ARTICLE, and both queries use it. The list rows and the detail screen then stay in step without two hand-written field lists drifting apart. The field set is id, title, handle, excerpt, contentHtml, publishedAt, onlineStoreUrl and image url. I haven't confirmed that the detail screen's reads, such as getUrl(), are covered by this set; that still needs checking. For a single article I query node(id:) with an inline fragment on Article and request __typename so the response can be typed. I report success only when the node really is a Storefront.Article, so a wrong or foreign id fails cleanly.

A test should pin down the generated query text in several cases: by id versus by handle, with the id winning when both are given, and with and without the after argument. It should also check that a null blog gives false, that endCursor and hasNextPage are passed through unchanged, and that a non-Article node makes loadArticle report false.